Downloads are moving onto ExoPlayer 2.19. There, the literal 3 that the download handler uses to pick the plain DownloadHelper path no longer means progressive media, so that path now sends the wrong kind of content down it. Progressive content should be prepared correctly again. The handler is an internal detail and should not be part of the library's public API.

For each media type, KmkDownloadHandler builds a DownloadHelper. DASH gets the renderer factory, data source factory and drm session manager. SS and HLS get the renderer and data source factories. A bare literal 3 falls through to the plain forMediaItem(context, mediaItem). That 3 was progressive media before ExoPlayer 2.14, but it has meant RTSP since then. So on the 2.19 upgrade, progressive content now reaches the IllegalStateException branch, and RTSP would go down the plain path. Going by the constants, I should match on C.TYPE_OTHER and not on a hard-coded number, so the value follows the library. I'll leave a short comment saying what the 3 used to mean, because the history is not obvious.

I'm also marking the class internal. It's reached through the new KmkDownloadManagerImpl and shouldn't be exposed publicly. Any caller outside the module that still uses it needs a look. A test should check that a progressive item builds a helper, and that an RTSP type gets the "Unsupported type" error.